When the remote-config counter changes, the photo frame screen records the new counter before the frame list is actually fetched. If that fetch fails or times out, the cache is marked current and stale frames are served until the counter changes again. The counter should only be recorded after fresh data is cached.

In the remote-config success path, when `times != lastChanged`, the code calls `cachedReloadFrame(times)` right away and then starts `getListCategoryFrames()`. The stored counter moves ahead of the cached data. If the request never succeeds, through a network error or the timeout path, the next launch sees matching counters and calls `loadDataFromCache()`, so old frames stay stuck.

I'll hold the new counter in a nullable field, `pendingReload`. In the success callback I'll store it with `cachedReloadFrame` only after `cacheFramesData(jsonData)` has written the new JSON, then clear it, so a failed fetch leaves the old counter and a retry follows. I use a nullable Integer so a normal load with no counter change does not rewrite the value. The same ordering fix belongs in the background list, the more-apps dialog and the loading ad screen. A test should check that a failed fetch keeps the old counter and a successful one stores the new counter.